The photos tab in Downloads is only covered by a test that checks it lists store photos under the Download folder. Nothing checks that a listed photo can actually be uploaded to a vendor media server. I want that covered end to end: pick the photo, choose upload, confirm, pick the server, and check that the server receives the exact bytes. That way regressions in photo uploads get caught.

Today the test puts two images in the fake media store, cat.jpg under Download and lake.png under Pictures. It opens the Downloads photos tab, waits for one row and asserts that the only title is cat.jpg. That covers the filtering, but it stops there. It never taps the row, so the upload path for photos is untested. The photo content is a zero-filled ten-byte array, which would not catch truncation or wrong-file bugs even if an upload were checked.

I'll extend this test instead of writing a new one, since the setup is already there, and rename it to say it also uploads. The cat photo gets 3000 bytes from a seeded Random, so the payload is distinctive and the same on every run. I keep the File that mStore.add returns so I can wait on it. Before tapping, I wait until DmsProvider reports exactly one DivX server, or the server picker could come up empty. Then I click the first row, choose the action_upload entry in the sheet, confirm, and pick the vendor server. This probably reuses the helpers the other upload tests in this class use. Finally I wait for the upload and assert the server's Uploads/cat.jpg matches byte for byte, which pins down both the file name and the content.